When the qualification viewer (LookQualificationActivity) is rotated, its pages have to survive the rebuild. After a configuration change, the view pager should still show the same pages with their records filled in: the door-photo page keeps its title, and the business-licence page keeps the company name. Today nothing guards this. Someone who turns the phone while reviewing a supplier's qualifications must not end up with blank or wrong pages, so this behaviour needs to be tested.

The existing test in LookQualificationActivityTest signs in and opens the qualification list. It taps the second row and builds LookQualificationActivity through Robolectric.buildActivity(...).setup().get(). It then checks that the view pager has 4 pages and waits for the door and licence images to load. Because only the built activity is kept, the test has no way to drive a configuration change later. I need to hold on to the ActivityController and take the activity from it.

I want to reuse this same test instead of writing a new one. At the point where the images are loaded, the pages are fully populated, so a rotation there is a realistic check. I copy the current Configuration, set its orientation to landscape, and call controller.configurationChange. The activity may be recreated, so afterwards I read from controller.get() and not from the old look reference. I assert that page 0's tv_title is still "门头照（门贴）" and page 1's tv_content1 is still "北京鲜果园餐饮有限公司". The helpers page and text are probably defined in QualificationTestBase already, and that still needs a look. I also need to import Configuration and ActivityController.

The rest of the test continues with look, clicking rl_edit_btn and reading the next started activity. If the configuration change recreates the activity, that later part probably targets a stale instance. I should check whether the activity handles configuration changes itself or gets recreated, and keep the follow-on steps valid in either case. The assertions themselves pin down that the fragments are restored with their data, not rebuilt empty.